When the app comes back to the foreground after being in the background, it keeps using the address table it fetched at startup. It should fetch that table again on each return to the foreground, exactly once, so that endpoint changes made while the app sat in the background take effect.

Today the address table is probably fetched from "/interface/list" only once, during the first start of FrameActivity or the splash flow, and nothing asks for it again. A user who leaves the app in the background and comes back keeps working against stale addresses. The real fix belongs in the foreground-return path, probably in FrameActivity's restart or start lifecycle or in a process-level foreground observer. I need to check which of these the project already uses, so that a plain configuration change or the first launch does not also trigger an extra fetch.

The test should drive FrameActivity through setup, then pause and stop, then restart, start and resume. Before the return it takes the recorded count for "/interface/list" on the local server. It then polls, idling the main looper, for up to about three seconds until the count changes. It asserts exactly one more request, not merely a larger count, because a double fetch from both onStart and onResume would be a bug too.